When the batch command values are built, lightweight temp tables go through their own loop, separate from the loop for tree-delete temp tables. The two loops drift apart. Both kinds of table should get the same rollback temptable entries, built in one place.

Right now the method walks m_hmLightweightTempTables and, for each entry, sets "tablename", "tablekey" (from primaryKey of the parent table name) and "lightweight" = "true" under a suffix taken from nCount. It then walks m_hmTreeDeleteTempTables in a second loop with its own body. The two sets of entries end up encoded by different code, so any change to one loop can miss the other. I want both sets of entries fed through the single existing tree-delete loop body. I'll do that by copying the lightweight entrySet into an ArrayList, appending the tree-delete entrySet, and iterating that list.

The order stays the same: lightweight entries first, then tree-delete entries. nCount keeps increasing across both, so the suffixes stay contiguous. If the same parent name is in both maps, it still produces two entries, as it did before. I still need to check what the tree-delete loop body writes. If it does not set the "lightweight" marker, the consumer of these values has to cope without it. A test should list the tablename/tablekey values and their suffixes when both maps have entries.